Every model class, such as Phrase, repeats the same update and delete boilerplate keyed on one column, and the same DROP TABLE IF EXISTS command. The copies can drift apart and make new models tedious to write. Update, delete and drop should behave as they do today, with each model stating only what is specific to it.

Right now Phrase.doUpdate and doDelete each call getdb(db), run update or delete with a "SerialID=?" clause built from String.valueOf(getSerialID()), and store the affected row count in rid, with -1 when nothing matched. Then they call closedb(db). The getDropCMD override just returns "DROP TABLE IF EXISTS " plus the table name. Account, Company, Settings, SysProfile, SiteInfo, SiteIPList, UserCompy and DailySequence repeat this almost word for word. Only the key column differs: SerialID in most, AccountNo in Account, SeqKey in DailySequence.

I'll move this into BaseOM. One helper, changeRows, takes the db, the values, the key column and the key value, and a null values argument means delete. getDropCMD gets a default body in BaseOM, so the overrides can go. Two named helpers would be the other choice, but the shared row-count and close logic argues for a single one.

The helper has to keep the exact semantics: rid is set to -1 on zero rows, otherwise to the count. It must also close the db only when it opened it, which is whatever closedb already does. The key needs the same String.valueOf conversion, so it should accept any object. Tests should check rid after updating or deleting an existing row and a missing row, and that the default drop command is unchanged.